The SGE1051 test that checks a load-number range with no loads sets the range fields by writing their values straight into the components on the EDT. That skips the typing and focus-leave behaviour a real user triggers. The test should enter the range the way a user would, so it exercises the screen's real input handling.

Right now faixaSemCargasNaoGeraRelatorio looks up txtNumIni and txtNumFin as TextFieldInteger. Inside one emEdt block it calls setValor(900) and setValor(901). That assigns the values directly, so any handling the screen attaches to typing or leaving a field never runs. The test could pass even if the screen only reads the range after focus is lost. The sibling tests (SGE1050, SGE1015, SGE0101) are moving to the same user-like input, so I want this one consistent with them.

I'll use the existing digitaESai helper for each field, with "900" and "901" typed as text, and drop the TextFieldInteger import, which nothing else here needs. I probably shouldn't keep any emEdt wrapper, because the helper should do its own EDT handling, but I'll check that. The assertion stays the same: the visualizarAction still gives "Não foram encontrados registros para exibição." for a range with no loads.